The suspend lambda that fetches a location and loads a patient's medications doesn't line up with what it calls. The medications branch calls the patient lookup in a form the patient DAO doesn't offer. Both branches should build and run, so those screens get a location and the stored patient.

In the location branch, the lambda casts `argument` to `String?` for the provider, but the tracker call probably expects a non-null provider, so the cast should be `String`. In the medications branch, it calls `repository.patientDao.getPatientById(patientId, this)` with the continuation passed last, Java style. `getPatientById` is a suspend function that takes only the id, so that call doesn't match.

I'd rather not rewrite the lambda's label and state machine into a real suspend call. Instead I'll add a small continuation-last helper on `PatientDao`, next to the other adapters, and call it from the lambda. It wraps the suspend lookup, and a null `patientId` gives no patient instead of failing. The `loaded === suspended` check still returns early while the lookup is pending. A test should check three things: a known id loads its patient, a null id yields none, and a suspended lookup resumes into label 1 correctly.